In GrainShifter, the static field that caches the delay time used to build the shared cosine and sine tables is called `cachedSize`. That name suggests it holds a table size, when it actually holds a delay in milliseconds. The field should be named for what it stores, so readers don't mistake it for `tableLength`. Behaviour must not change.

`buildTables` compares the incoming `delayTime` with `cachedSize`. It also compares the computed sample count `(delayTime * sampleRate) / 1000` with `tableLength`. If either differs, it rebuilds the shared tables and stores `delayTime` into `cachedSize`. So `cachedSize` always holds milliseconds, while `tableLength` is the actual size in samples. A reader can easily think the two fields are redundant, or compare the wrong one. The comment on the static fields already speaks of "the delay time or the table length", so naming the field `cachedDelayTime` brings the code in line with its own documentation.

This is a pure rename of a private static field. I keep the initial value of -1, which still forces the first build. The condition and the synchronized method stay exactly as they are. Because the field is private, only its uses inside this class need updating. I should still search the class for any other reference to `cachedSize`. Existing tests for table rebuilding on a delay or sample-rate change should pass unchanged, and no new test is needed.